The generated data binding classes for our list rows (the question type item, among others) refer to the binding base class, the binding component, the click callback listener and their methods through short, unclear names such as n, d, a_2, e(), f(), h() and several different a(...) overloads. This makes the classes hard to read and review, and it does not match the data binding library's public API that callers and the rest of the app expect, such as setVariable, invalidateAll and hasPendingBindings. Every binding class should use the library's real names, with no change in behaviour.

Today ItemQuestionTypeBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to collect the root FrameLayout and the theme name TextView. It then calls a(view) on the root and creates an a_2 click listener with source id 1. Finally it calls e(), which sets mDirtyFlags to 4L and calls h() to schedule a rebind. f() reports pending work when the flags are nonzero. a(int, Object) accepts variable id 62 for the question type and id 7 for the callback. a(int, Object, int) always returns false. d() applies the flags, wiring the click listener and setting the text through android.databinding.a.e.a when mask 5 matches. a(int, View) is the click entry point that hands the bound item to the callback.

The core problem is that a single letter carries five unrelated meanings in this class. There is a static-style mapping helper, the root-tag setter, the variable setter, the field-change hook and the click callback. Telling these apart means counting parameters. None of the names match the library API that the rest of the app probably calls by name, so these overrides are hard to trust. I want each call and override to use the data binding library's own name. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and generated.callback.OnClickListener together with its Listener interface. It also means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, _internalCallbackOnClick and TextViewBindingAdapter.setText.

I could leave the short names in place and explain them with comments or thin wrappers. That still leaves the @Override methods tied to names no reader recognises, and wrappers only add indirection. Since the overrides have to match the base class exactly, renaming to the real API is the only change that keeps the compiler's @Override checks meaningful.

The risky spots are the overloads. Each a(...) must map to the right target. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a(int, View) becomes the final _internalCallbackOnClick. The constructor's a(view) becomes setRootTag and the five-argument call becomes mapBindings. A wrong pairing would either fail @Override or quietly route a click or variable to the wrong method. The super.h() calls inside setQuestionType and setCallback must become super.requestRebind(). The logic itself stays as it is: the 4L reset, mask 5, ids 62 and 7, the null checks in the click handler, and the tag check in bind.

The same renaming has to happen in every other binding class that uses these short names, so they keep compiling against one base class. That includes ItemRatingProductBinding, ItemPromotionBinding and HeadCartActiveBinding. Comments that name d() or a(int, View) need updating to match. Any code outside the bindings that calls e() or a(id, value) on a binding still needs a look and should be switched to invalidateAll or setVariable.

A test should check the following:
- setVariable returns true for ids 62 and 7 and false for any other id.
- hasPendingBindings is true right after construction or invalidateAll, and false once executeBindings has run.
- After binding a question type, the theme name text shows its name.
- Clicking the text passes the bound item to the callback, and a null callback causes no crash.
- bind rejects a view whose tag is not layout/item_question_type_0.